The bill payment and VPA screens refer to adapter and listener classes by numbered names like BillPaymentsAdapter2, RecentBillsAdapter2, VpaListAdapter2, AccountListAdapter2, OpenFragmentClickListener2 and BackClickListener3. The names say nothing about what each class does or which screen owns it. Someone reading Frag_Overview cannot tell which adapter draws the overview's bill categories, or what the settings icon's listener does. These classes should be renamed after their role. Every place that uses them should then be updated to match, with no change in behaviour, so the code can be read and maintained more easily.

In Frag_Overview, the bill category grid uses BillPaymentsAdapter2. The fragment builds it in two places: once from userProfiles inside the load callback, and once from the cached catList when the preferences already hold categories. The fragment also implements BillPaymentsAdapter2.BillerListener and registers itself with the static BillPaymentsAdapter2.setListener(this). The settings icon gets an OpenFragmentClickListener2. Other screens follow the same numbered pattern, such as RecentBillsAdapter2 in BillPaymentsFragment and VpaListAdapter2 in ManageVpaFragment. A reader cannot tell these apart from their unnumbered siblings, such as the BillPaymentsAdapter that BillPaymentsFragment also uses for its category grid.

The names carry no meaning, so I am renaming by role. BillPaymentsAdapter2 becomes OverviewBillCategoryAdapter, because it is the overview's category adapter. OpenFragmentClickListener2 becomes OpenSettingsClickListener, because it is bound to the settings icon. The same approach applies elsewhere: RecentBillsPreviewAdapter, ManageVpaListAdapter, AccountPickerAdapter, BillPaymentsBackClickListener, SessionBackClickListener, VpaVerifyClickListener, VpaRowTapListener and RemoveVpaResponseListener. I am only renaming. I am not merging the numbered classes into their unnumbered siblings, because I have not checked that they behave the same. A merge would be a separate change.

Several helpers reach the static listener field directly. OverviewClickListener casts OverviewBillCategoryAdapter.listener to Frag_Overview, and BillerClickListener holds an adapter reference. Both have to follow the rename, along with their doc comments. The static-listener setup stays as it is. The listener is still whichever overview registered most recently, and the cast still throws if that listener is not a Frag_Overview. I am keeping the comment that warns about this. Each rename needs the class file, its imports, its constructors and any nested types (BillerListener, ResultListener, VpaListener) to move together. Anything that refers to these classes by name, such as reflection, probably needs a check as well.

A test should show the renamed screens behave as before. The overview should still fill the category list from both the cached path and the freshly loaded path. Tapping a category should still reach openBillCategories on the registered Frag_Overview. The settings icon, the back icons and the VPA row taps should still reach the same actions. A clean compile with no leftover references to the old names is the main check.